When an album push arrives after an earlier album push, tapping it can open the earlier album instead of the one it announces. Each album push should open its own album, so users land on the content the notification promises.

The push test walks through push types in order. It already sends one album push, AL01 "Morning Light", and checks that AlbumDetailActivity opens. It never sends a second album push, so it cannot tell whether the album screen actually reads the new push's id or keeps the album from the push before. The likely cause is a reused album screen or a stale extra. The fix itself lives in other code and probably involves how the push intent or the activity's extras are delivered, and I still need to look at that.

In this test I add a second album push, AL05 "Five Stars", right after the first one. I assert that the AlbumDetailActivity it opens carries "AL05" in its key_album_id extra. Checking only the screen class would pass even with the stale album showing. Checking the intent extra pins the exact regression: the second push must carry its own id and not AL01's.